The avatar dialog builds a brand-new Picasso image loader each time an avatar is shown. Opening the dialog repeatedly therefore creates loader after loader for no benefit. Showing an avatar should reuse one loader per dialog, while keeping the asynchronous loading and the default_bg fallback on failure.

Right now the method that takes the avatar URL calls SafeTravelFunction.PicassoBuilder(context).build() on every call, and only then loads the image into imgAvatar with default_bg as the error drawable. Each call builds a fresh Picasso instance. That probably means its own memory cache, its own executor and whatever setup PicassoBuilder does, all thrown away after a single load. Showing the dialog several times repeats that work and loses any caching between shows.

My fix is to build the instance once in the constructor, right after imgAvatar is found, and keep it in a picasso field. The show path then just calls picasso.load(avatar). I'm choosing this over a process-wide singleton because I don't know what PicassoBuilder configures, and keeping it per dialog is the smallest change. Behaviour stays the same: the load is still asynchronous, default_bg still appears on failure, and dialog.show() is still called right away. A test should check that showing the same dialog twice builds Picasso only once and still fills imgAvatar, or falls back to default_bg.